Null-parameter checks and null-safe equality in the UI package go through several different local helper classes (SharedHelpers, NullChecks, Checks, RuntimeChecks), where Kotlin's own runtime intrinsics are wanted. UIntArrayCollection should use the same standard runtime checks as everything else. That way parameter validation and equality follow one consistent contract across the package.

Today UIntArrayCollection calls SharedHelpers.checkNotNullParameter in containsAll and toArray, and SharedHelpers.areEqual in equals, to compare the backing storage of two instances. Sibling classes do the same job through NullChecks, Checks or RuntimeChecks. The helpers are scattered even though they all mean the same thing: throw when a non-null parameter is null, and compare two possibly-null references. I'm moving this file to kotlin.jvm.internal.Intrinsics and adding that import. Other classes in the package (BracketBet, Bid, SangamBidUi, NotificationPayload and others) switch at the same time, so all of them share one source. I'm not adding yet another local wrapper, because Intrinsics is already the canonical runtime Kotlin code relies on.

The behaviour should not change. The parameter names "elements" and "array" stay the same, the empty-argument early return in containsAll stays, and toArray still delegates to PassbookViewState.toArray. Whether SharedHelpers still has callers needs a look before it can go. A test should check that passing null to containsAll or toArray still throws and names the parameter. It should also check that equals holds for two collections over equal storage, and fails for a non-UIntArrayCollection argument.